The business-profile jobs API client has no way to fetch a page of one applicant's application history (notes, views, status changes). It also cannot fetch a filtered page of a profile's job applicants. Because of this, the applicant history screen and the job applicants list in BPJobApplicantsActivity have no data source. Both calls need to be available so those screens can load and page through their data.

The service interface already covers the jobs carousel for the filter, a single refreshed job application, and saving notes. It has nothing for listing applicants or reading one applicant's history. The history screen's HistoryRequest calls getApplicant with an applicant id, a bp id, and the paging's limit and page, and it expects an ApplicantDetailsDto entity. The applicants view model needs a filtered page returned as BPJobApplicantsDTO. Nothing in the project names the endpoints, so I follow the existing "v1/places/jobs/..." style and mark both paths as guessed in their docs.

For history I use a plain GET with limit and page as queries. The applicants filter is a structured ApplicantsFilterDto, so I send it as a POST body rather than flattening it into query strings. I keep limit and page as queries there too. I make page an Integer so a caller without a next page can pass null and Retrofit will drop the parameter. Something to check: getApplicant takes applicantId before bpId, which matches the HistoryRequest call. A test should send a one-job filter through the applicants call against a mock server, confirm the request carries the filter body and paging, and check that the applicants and totals parse.